Our parameter null checks go through a project-local RuntimeSupport helper instead of the standard Kotlin runtime intrinsics. We want the standard checks used consistently, so that failures follow the usual Kotlin conventions. Observable behaviour, such as which exception message a decoder throws, must stay as it is.

In ThrowingResultDecoder.decode, both branches currently call RuntimeSupport.checkParameter on the bundle cast under the name "it". Afterwards the nonzero variant throws "Resolved access not permitted!" and the zero variant throws "No Result provided". I am switching both calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That matches the same swap in the sibling classes such as IdentityBundleDecoder, UrlClickSpan and ForwardingNodeRef, and the move of ReminderLauncher onto Function2 and BuildersKt.launch. I keep the two branches separate and leave the casts, parameter names and messages untouched so that each variant keeps its own behaviour.

One edge case needs care. A null bundle should still fail the null check first, before the variant's IllegalStateException, and the failure message should still name "it". How RuntimeSupport.checkParameter itself reported failures still needs a look, since the exception type it threw may differ. A test should pin down three things: a non-null bundle with variant 0 gives "No Result provided", a non-null bundle with a nonzero variant gives "Resolved access not permitted!", and a null bundle fails the parameter check before either message is reached.